In the collage editor, rotating or mirroring a photo inside a template does not reliably move the photo's pixels. The rotated photo comes back with its width and height swapped, but a test cannot rely on its pixels: a photo made of two coloured columns should show those colours as rows afterwards. The single-photo tools already turn pixels dependably. Template rotate and flip should do the same, so that edits are correct and can be checked by tests.

Today `flip` builds a `Matrix` scaled by the cosine of the degree on x, and `rotate` builds one with `setRotate`. Both go through `transform`, which hands the matrix to `Bitmap.createBitmap` and then to `replaceSelected`. The matrix path leaves the actual pixel work to the platform, which is probably why the pixel content cannot be trusted everywhere, including under the test runtime, even though the dimensions come out swapped. `PhotoTools` avoids this by copying pixels by hand with `getPixels`, swapping width and height when it rotates. I'm moving that loop into `BitmapUtils.turn(bitmap, rotate)` so both places share one pixel-exact routine, and deleting `transform`.

Flip becomes a single mirror of `backupBitmap`, keeping state as before. Its degree argument no longer matters, because every caller means 180. Rotate rounds the degree to quarter turns, masks with `& 3`, and applies that many clockwise turns. That way a -90 becomes three clockwise turns, and a 360 or a 0 does nothing. In the zero case `backupBitmap` itself goes to `replaceSelected` with no copy, and I still need to check that this is harmless there. Rotate still passes false, so the photo is fitted anew after its dimensions swap. The edit test should keep its size checks of 30 by 40 and also check that, after one rotate, pixels (0,0) and (1,0) match while (0,0) and (0,1) differ. That shows the columns really became rows.